ShapeBuilder names its corner fields differently from ShapeAppearanceBuilder. The builder has fields like topLeftCorner and topLeftSize, while the appearance object it builds has topLeftCornerTreatment and topLeftCornerSize. Every place that copies between the two has to translate the names by hand, and that makes it easy to assign a size or treatment to the wrong corner without noticing. The builder's public corner fields should use exactly the same names as ShapeAppearanceBuilder, so copying in either direction reads one-to-one. Behaviour should not change.

In this class there are two places that fill a ShapeBuilder. The first is the TypedArray reading path. It builds a treatment for each corner with AnimationTask.createTreatment from that corner's family and stores it with the matching size, all before the array is recycled in the finally block. The second is toBuilder(), which copies the four treatments and four sizes out of this object into a new ShapeBuilder(0). Both write to builder fields called topLeftCorner, topLeftSize and so on, but they read from fields on this side called topLeftCornerTreatment and topLeftCornerSize. ShapeBuilder.build() does the same translation in reverse. None of this is wrong today, but each assignment pairs two different names, so a swapped corner would not stand out when reading the code.

I'm renaming the builder's fields rather than the appearance class's fields. The appearance names are the more descriptive pair, and they are probably referenced more widely. Adding setters or a copy helper would also work, but it would widen the change without removing the naming mismatch itself. A plain rename keeps the work mechanical, and after it every assignment reads as the same name on both sides.

Because the fields are public, anything else that still uses the old names will stop compiling. That is useful, because the compiler will point to every caller. I still need to search the project for remaining uses of the old names. Alongside this class, ShapeBuilder's field declarations, its no-argument constructor defaults and build() all need the new names. The edge fields keep their names. I'm leaving the ShapeBuilder(0) constructor in toBuilder() as it is. A test should check that toBuilder().build() returns, for each of the four corners, the same treatment and size objects as the original. It should also check that the attribute path puts each corner's family and size on that same corner and not a neighbouring one.